The wallet view callbacks have misleading names. `openRechargeUrl` does not open anything; it only wires up or clears the balance-status button. `showWithdrawDialog` shows the bank form or the account summary with the withdraw button, not a dialog. Rename them so readers of the presenter and the view know what each callback does.

Today `WalletFragment.openRechargeUrl` takes a nullable url. With null it clears the click listener on `buttonBalanceStatus`, and otherwise it probably attaches one that opens the url later, so the method only configures the button. `showWithdrawDialog` hides the loading view and offers the bank form when the account is null. Otherwise it presents the account, though its doc comment calls this the withdraw dialog, and the withdraw dialog itself only opens through `openWithdrawDialogButton`. I'm renaming these to `setRechargeUrl` and `showBankAccountSummary`, and updating the doc comment to say the account case shows its summary and the withdraw button. This is a rename only, and no behaviour changes.

Because `WalletView` is a Java interface, its declarations have to change along with the fragment. The `WalletPresenter` call sites have to change too: the recharge-url branch and the four bank-account paths, including the null/null cases. The anonymous view stub in `WithdrawFeeTest` needs the new names to compile. No new test is needed; compiling the existing tests confirms that every implementer was updated.